The string tests only check English today. A translated catalog can drop a key that English has, or lose or rename a placeholder such as {0}. It can also miss a plural category that the language needs. Any of these slips through unnoticed, and users then see raw keys, broken sentences or wrong plural forms. Nothing checks that switching the app language in the UI changes the text shown, or that Arabic lays out right to left. I want tests that catch these gaps for every non-English language.

Right now the tests in StringsTest check keys against the English catalog. A key counts as known if catalogFor(Language.EN) holds it or if pluralFormsFor(key, Language.EN) gives forms for it. No test compares the other catalogs with English. A French or Arabic file can be missing keys, can carry a different set of {n} placeholders, or can have plural entries whose categories don't match what pluralCategory reports for that language. The runtime falls back or formats quietly, so these mistakes only show up in front of users.

For the catalog check I loop over Language.entries minus EN. For each language I assert that the English keys minus its keys is empty, so missing keys get named. For every English entry the set of {digits} placeholders must match the translation's set. Comparing sets, not counts, lets a translator reorder or repeat placeholders. For plurals I read the key list straight from the "plurals" object in /i18n/en.json with kotlinx.serialization. No helper lists plural keys, and the file is the source of truth. I also assert that this list is not empty, so a resource move can't turn the check into a silent pass. The categories a language needs come from running pluralCategory over 0..200. That range is probably wide enough to reach every category the rules can produce. The category set returned by pluralFormsFor must equal that set exactly, which flags both missing and extra forms. The placeholders of each form must match those of the English "other" form.

For the UI side I want a real composable, not a bare Text. CopyableValueField puts a value next to a copy label, and I pass it the "s_activation_device_id_label" text. I hold the language in mutableStateOf and provide LocalLanguage along with LocalLayoutDirection. The direction comes from lang.rtl, since the test has no app shell to set it. Then I switch through AR, FR and DE. After each switch I find the copy label by its translated text ("نسخ", "Copier", "Kopieren"). Finding it at all proves the language changed.

The direction check compares left edges from getBoundsInRoot. The value is the row's first child, so in LTR it sits left of the copy label and in RTL right of it. Asserting that lang.rtl equals "value left is greater than copy left" covers both cases in one line. I add l.code to the message so a failure names the language. I call waitForIdle after each change so recomposition settles before I measure.

No production code changes. If a translation fails these checks, the catalog needs fixing, not the test. I add imports for the state delegates, layout direction, bounds and Json helpers.